The leave-game dialog listener calls an opaque helper, b_2.r from package L3, to check its captured activity. No reader can tell what that call does. It should use the standard Kotlin null-check with the usual argument order, so the listener reads like the rest of the game UI code.

Today the click handler in ActiveGameLeaveListener reads its stored activity, passes it to b_2.r along with the name "this$0", and then calls initiateGameFinish on the ActiveGameSharedViewModel taken from activity.viewModel. It never looks at the button index, so any dialog button finishes the game. The trouble is only readability. The helper's name says nothing, and its arguments come name first, then value. Other classes in the project, such as the failure state, the nav args and the transition runnable, are moving to Intrinsics.checkNotNullParameter, so I'll match them rather than wrap or rename the helper locally.

The swap is the import plus one call, with the arguments flipped to value first, then "this$0". That order is easy to get wrong. The behaviour should stay the same, which is a null check on the activity followed by the finish call. A test should confirm that clicking any button still calls initiateGameFinish once.